Two problems in the Adjust plugin. First, production builds log verbosely: every caller passes sandboxHint true, so the SDK's debug logging is on even in non-debuggable apps configured for the production environment. Debug logging should happen only in debuggable builds or in the sandbox environment. Second, trackEvent fails when the revenue value is a large integer or a numeric string. Both should be accepted.

Today the debug flag passed to AdjustBridge.setDebug is sandboxHint || isDebug. Since sandboxHint is always true, that expression is always true, and the isDebug check on FLAG_DEBUGGABLE never matters. I don't want to change every caller, so I'll tie the hint to the configured environment: (sandboxHint && "sandbox".equals(env)) || isDebug. A production config in a non-debuggable app then leaves logging quiet. The test should run earlyInit with a config whose environment is production and check that the SDK ends up with environment production and log level INFO. The plugin's static inited flag has to be reset between tests, as lifecycleHooked already is, or earlyInit probably returns early.

For trackEvent, the value handling only accepts Double, Float and Integer. A JSON number too large for an int arrives as a Long, and a value like '4.25' arrives as a String. Both leave revenue null, and unboxing it into double value throws. I'll convert any Number with doubleValue() and parse Strings with Double.parseDouble. A non-numeric string throws NumberFormatException, and other types still leave revenue null and throw on unboxing. The existing catch logs both cases, so the comment should say so. The test should check that '4.25' gives revenue 4.25 and 5000000000 gives 5.0E9.